Turning music off in the audio manager leaves some tracks unable to be paused or stopped. A track still playing after the switch-off keeps playing. When background music is replaced, the old track also stays listed as playing. Pause and stop should work whatever the music setting is, and the playing list should stay accurate.

Right now pauseMusic only pauses when musicEnabled is true and the music is non-null. stopMusic returns early when music is disabled. So once the user switches music off, a track that was started earlier can no longer be paused or stopped through these calls. The enabled flag should decide whether new music starts, not whether running music can be halted. I'll drop the musicEnabled check from both paths and keep only the null check. Both methods call getMusic, which loads the asset synchronously when it isn't loaded. That side effect is already documented for pause, and it already applied whether or not music was enabled.

Separately, when background music is replaced, the old track is stopped and unloaded but its path stays in playingMusicPathList. I'll remove currentBackgroundMusicPath from the list there so the list matches what is actually playing. Tests should check three things: stopMusic and pauseMusic act on a playing track after music is disabled, and switching background music leaves the old path out of playingMusicPathList. Whatever toggles musicEnabled probably relies on stopMusic, so those callers still need a look.